The condition-order center screen no longer builds against the current shared libraries. Several APIs it relies on have been renamed or retyped: the status-bar helper, the translucent host activity's builder, the image loader, the redirect annotation, and the view model's ad stream. The screen should compile again and behave exactly as before: it still opens with its own title bar placed below a translucent status bar, still shows the guide links, school images, tutorial slogans and hot-stock grid, and its route and redirect registration keep working. This is the only entry point to condition orders, so it must not stay broken.

Today `CondCenterFragment` imports `StatusBarUtils` from the `statusbar` package and calls `applyStatusBarPadding` on the title bar. It opens itself through `TranslucentStatusCommonActivity.Builder()` with the host title bar turned off. It observes `viewModel.guideAd` for the guide links and loads the school-center images with `ImageLoaderHolder.getLoader().loadImage`. Its `@Redirect` annotation passes `redirectType` as a single string. The tutorial and fit-grid observers take untyped `List<*>?` parameters. All of these match an older shape of the shared code, which is probably why the screen fails to compile.

The fix is to follow each rename rather than add shims. `StatusBarUtils` now comes from `com.draledor.common.tools`, and its padding call becomes `adjustForStatusBar`. The host builder becomes `TranslucentStatusActivityBuilder()`, and the chain of `setTargetClass`, `setTitleBar(false)`, `setBundle` and `start` stays the same. The view model stream is probably now exposed as `topAd`. I keep the observer body unchanged, so a null bean or an empty `redirectUrl` still hides both guide entries whatever the finish state is. `redirectType` becomes an array holding the same text, which suggests the annotation parameter is now array-typed. The string content must stay byte-identical so the redirect registration still resolves.

For the images I switch both calls to `loadSelectedCornersRoundedWithRadius`. The arguments I can see (activity, target view, image URL) stay the same. I still need to check that the rest of the argument list fits the new method's signature, and whether it rounds corners differently from what `loadImage` did. Either could change how the school images look. I could wrap the old name in a local helper instead, but that would hide the migration and leave two names for one operation. The rest of the image logic stays as it is: only the first two images are used, and the second view becomes visible only when at least two images exist. The unchecked `imagesBeans!![0]` is also unchanged.

The typed lambdas are needed because the adapter's `updateSlogans` and `updateHotStocks` probably now take concrete element types. For the tutorial list I type the parameter as `List<TeachAdvertiseBean.ImagesBean>?`, and for the hot stocks as `List<FitGridStockBean>?`. That second type needs an import from `com.draledor.stock.condorder.data.bean`. The `CollectionUtils2.isEmptyCollection` guard stays in front of `updateSlogans`. The hot-stock observer still passes a possibly null list straight through, so I need to confirm the adapter handles null.

The same library update touches neighbouring files, which are being moved to the renamed members in the same sweep. Examples are `CondStatisticsUtil.condTypeCode`, `StringUtils2.parseIntOrZero` and `StringUtils2.NUL_CHAR`. One bean's lists are also becoming `MutableList`. This fragment must stay consistent with those changes. It also depends on the view model's `topAd` and on the adapter's typed signatures, and both still need to be checked where they are declared.

A test should check four things. First, the screen launches through `start` with no host title bar, and the fragment's title bar is padded below the status bar. Second, the guide entries hide when the ad is null or has an empty link. Third, one image fills only the first school view, and two images make the second view visible. Fourth, the tutorial slogans and hot-stock grid fill from their streams. A redirect lookup on the registered route should still reach this fragment.